Algorithm subclasses each name their lifecycle hooks differently, so the same steps have many names: checkState, checkInputs, computeStatus, compute, runFloydWarshall, traverse, reset, flush, finish and others. Every algorithm should use one shared set of hook names matching the Algorithm base class, so overrides line up and the code stays readable.

ComponentLayouter overrides compute to collect connected components, checkState to return 0 or an error code, reset to clear the components on the output graph, and an empty finish. Other subclasses name the same four roles differently. The base Algorithm class is moving to validate, execute, clearResults and cleanup, with getInputData and getOutputData as the accessors, so every subclass has to follow. I rename the hooks here by role: compute becomes execute, checkState becomes validate, reset becomes clearResults, and finish becomes cleanup. The bodies stay as they are, and this class already uses getInputData and getOutputData.

The @Override annotations do real work here. Any hook I miss or map to a name the new base lacks will fail to compile against the new base. What compilation cannot catch is a swap between two methods with the same signature. reset and finish are both void and no-arg, and BreadthFirstTraversal has a reset that now becomes cleanup. So I map each hook by what it does, not by its name. A test should run ComponentLayouter through the base driver and check that validation codes come back and components are still collected and cleared.